The object `callJs` loads the bundled `encdec.js` script into Rhino in two places. Each load opens the asset and never closes it, so file handles leak on every load. The script should still be evaluated as before, with the asset stream released every time, even if evaluation throws.

Two paths in `callJs` load the asset. Each opens `encdec.js` with `assets.open`, wraps it in an `InputStreamReader`, and passes the reader straight to `rhino.evaluateReader`. Nothing closes the reader or the stream afterward. If `evaluateReader` throws, the surrounding `catch (e: Exception)` only prints the stack trace, so the stream stays open then too. Each load leaks a handle on the asset.

I'll wrap the reader in Kotlin's `use`. That closes it on both normal return and exception, and the existing catch still logs the error. A `finally` block with a manual close would also work, but it is more code and would have to be written twice. Closing the reader also closes the underlying `input`, so nothing else needs handling. If `assets.open` itself throws, nothing was opened and nothing needs closing. A test should check that the script still evaluates into `myScope`. It should also check that the stream is closed after a success and after a forced evaluation failure. Other asset reads in the project probably need the same check.